The JsiHandler interface is being reworked: it now takes a type parameter, and its executor hook is named bindExecutor instead of setExecutor. RefundTrackingReceiver still implements the old raw interface and overrides setExecutor, so it no longer compiles. It must be brought in line with its sibling receivers.

RefundTrackingReceiver wraps a RefundReceiver that is configured from the JsiEvent annotation on AddToWishListEvent. Every call goes straight to that inner receiver, including setExecutor. Now that JsiHandler is generic and its executor hook is called bindExecutor, the class header no longer matches the interface, and the override points at a method that no longer exists. RefundReceiver is being moved to JsiHandler<Any> with an empty bindExecutor. So the wrapper has to declare JsiHandler<Any> and forward bindExecutor to receiver.bindExecutor.

I'm using Any as the type argument because PurchaseTrackingReceiver and PageViewTrackingReceiver do the same. It also keeps parse returning Any?, and handleParsed can keep casting data to AddToWishListEvent?. A narrower type argument would drop that cast, but it would split this class from its siblings and would have to be done across all of them at once. Forwarding stays as it is, so eventName and method still come through as null when the annotation is missing. A test should check that bindExecutor reaches the inner receiver and that a wishlist payload is still parsed and handled.